In MyWalletActivity, the two hipiao binding-state layouts are looked up with a redundant cast to View, which produces lint/IDE "redundant cast" warnings. These casts should be cleaned up so the view setup reads cleanly, with no change in behaviour.

When the activity sets up its views, it assigns layout_my_wallet_hipiao_no_binding and layout_my_wallet_hipiao_have_binding from findViewById, wrapping each result in a (View) cast. findViewById already returns View, so those casts do nothing. They are just noise that static analysis flags. The neighbouring lookups cast to TextView and Button, and those casts are still needed because those fields are narrower types. I leave them alone and drop only the two casts to View. A broader sweep, such as moving every lookup to a generic findViewById, would depend on the compile SDK level, which I haven't checked. That is out of scope here.

Behaviour stays identical. The same IDs resolve to the same objects, and the fields keep whatever declared type they already have, probably View. I should confirm that the field declarations really are View. If either one were a subtype, the existing cast to View would already break compilation. Beyond a successful build there is little to test. A quick check that the binding and no-binding layouts still show and hide as before is enough.